The Q07 record codec for Anexo Q does not fit the rest of the annex code. The parser, the HTML form and the validator already pass the annex section object around and read amounts from its summary storage, but Q07 still expects the older record wrapper and reaches through it for fields named q159 to q170. As a result, Q07 cannot be wired in alongside the other records. Q07 should read and write the same section object and storage as everything else. The fixed-width layout, the presence rules and the validation messages must stay exactly as they are.

Today every getter, setter and the parse and write entry points in Q07Record take an AnexoQRecord. They go through its section member, using flags such as q159Present, accessors such as getQ159Value, and mutators such as setQ159Value. Each getter returns 0 when the flag is clear, so 0 cannot tell an absent field from a stored zero. That is why writeRecord checks the flag itself: a present value goes to writeLong with Math.abs at width 13, and an absent one goes to writeZeroPadded. The setters return early on null. They reject non-numeric text and give signed numbers their own message. Otherwise they parse into a long, which the comments say is safe because at most 13 digits arrive.

The need comes from the neighbouring code. AnnexQForm now reads section.summary.slot1Set with getSlot1 for Q101, slot21 for Q121 and slot41 for Q141. The validator casts form entries to AnexoQSection, and the parser holds an anexoQSection that it hands to the record codecs. Amounts are now numbered by slot within a shared summary, not by question code. The mapping is the question number minus 100. So Q07's q159 through q170 become slot59 through slot70, with slot59Set, getSlot59 and setSlot59, and the same pattern up to slot70.

One option would be to keep AnexoQRecord as the parameter type and add a summary field to it. That would leave Q07 as the only codec taking the wrapper, and the parser would have to build one just for it. Passing AnexoQSection directly matches how the parser already calls the other codecs with anexoQSection. I also keep the twelve hand-written getter and setter pairs rather than folding them into one indexed method. The public names getQ159 to getQ170 and setQ159 to setQ170 may still have callers, and this way the work is only a mechanical rename with no behaviour change.

The main edge case is the off-by-one risk in the renumbering. If q163 lands in slot62, the data is silently misfiled and no check catches it, so I check each pair separately. The presence semantics must also survive the move. writeRecord still branches on slotNNSet, not on a non-zero value, so a present zero still goes out through writeLong and an absent field still goes through writeZeroPadded. The record layout does not change: widths 3, 1, twelve times 13, then 12, for 172 characters. The field comments giving positions such as [018-030] for q160 stay correct.

Other places need changes too. The parser has to call Q07Record.parseRecord and writeRecord with the section rather than a wrapper. The other record codecs probably need the same conversion. The summary type must actually expose slots 59 to 70 with these flag, getter and setter names, and I still need to confirm that. The parseRecord body probably just calls the setters, so it should need only the signature change.

A test should parse a 172-character Q07 line with distinct values in all twelve amount fields and check that each one lands in the expected slot, from slot59 to slot70. It should then write the record back and compare the output with the input. It also needs cases that pin down the difference between a blank field and an explicit zero after a round trip, and that confirm a signed value is rejected with the same message as before.